Where the close-button handlers in MultiActionHandler and the span/"seams" cleanup in DeferredAction release their resources, the helper is an unreadable one-letter call, CloseableKt.i. These call sites should use a name that says the resource is closed after the block, possibly with a pending exception, so the code is easier to read and maintain.

In MultiActionHandler, cases 18 and 19 call peer.onCloseClicked() inside a try. If that throws, CloseableKt.i(span, th) runs and the throwable is rethrown. Otherwise CloseableKt.i(span, null) runs and Unit.INSTANCE is returned. DeferredAction has the same shape for its "seams" resource, with the close inside a finally. The helper's job is clearly to close the resource while keeping the first exception, but the name "i" hides that. Wherever it is declared, it needs renaming to closeFinally, and every caller, including files I haven't gone through yet, has to switch in the same pass so nothing is left calling "i".

I'm keeping the try/catch/rethrow structure and the argument order exactly as they are and only changing the name. Rewriting these blocks into some other form could change whether close runs on the exception path, so I won't. I also need to check whether the new BringIntoViewResponder import is actually used in this file, and drop it if it isn't. A test should pin down two things: close runs once when onCloseClicked succeeds, and when it throws, close receives that throwable and the same throwable reaches the caller.